The Schedule model's accessors carry names that hide what they hold: setTimestamp for the id, setName for the title, getInterval for the due time, setOrder for priority, setModeCode for the reminder. Tests that seed tasks read as nonsense as a result. Home-screen tests should describe tasks in the domain's own terms: id, title, due time, priority, reminder.

Schedule is getting domain names for its fields and accessors, and callers such as QuickTaskPopup and ShowTaskFragment are moving with it. HomeTasksTest is one of those callers. Its seed helper sets a task's id, title, due Julian day and priority, then stores it through TaskDao with insertTask. The sort test then marks Gamma with a reminder and an hour of 23 before calling updateTask. Today all of this goes through setTimestamp, setName, getInterval, setOrder and setModeCode, which will stop compiling once the model is renamed.

This is a rename only, so the values passed stay as they are: ++nextId, day, priority, reminder 1 and hour 23. The tests should still check the same home-list behaviour. I'll also check other test helpers and DAO code for leftover old names, probably including the JSON key constants, because several of them share letters.